Every HTTP processor in the app hardcodes its own server base address, and the copies have drifted apart, so the login, contact, pocket, message and site calls reach different hosts. The server address should be defined once and be settable per environment, so all requests hit the same backend.

Right now LoginProcessor.getUrl starts from a literal base address and appends an action name such as "userAction!Login" for request 1001. ContactProcessor, PocketProcessor, MessageProcessor and SiteProcessor each do the same with a different literal. That is why they disagree. The common package already has FusionConfig.SERVER_URL holding a base address, but nothing in these getUrl methods reads it. The fix is to make SERVER_URL the single source: it keeps its current value as the default and can be overridden with the milk.server.url system property. Each processor then imports FusionConfig and starts from SERVER_URL.

I prefer this to a per-processor setter or a base-class field because the base is one static string that the new pay and XMPP code also needs, and XMPP_HOST is derived from its host. The base must still end in "/", because the action names are appended with no separator. Any other processor that still holds a literal base probably needs the same edit, and that still needs a check. A test should pin that getUrl(1001, …) equals SERVER_URL + "userAction!Login".